The Robolectric UI tests check toasts and server state after a fixed half-second idle, then read the latest toast once. When the background work takes longer, these checks flake. Toast and state checks should wait until the expected result appears, up to a bounded timeout, so the tests stay reliable.

Right now the tests call idle(500) and then read ShadowToast.getTextOfLatestToast() or the StandIn server state a single time. This guesses how long the network round-trip and main-looper callbacks take. Some checks don't idle at all and read the toast straight after a click. Screens already has an until helper that runs the main looper against a BooleanSupplier, up to 15 s. So the simplest fix is a small toasted(text) wrapper around until that compares the text with the latest toast. I'd rather do that than raise the idle time, because a longer idle slows every passing test and is still a guess.

In the callers, each idle-plus-assertEquals pair becomes assertTrue(toasted(...)) or assertTrue(until(...)). The per-test ShadowToast and idle imports then go away where they're no longer used. One edge case: a repeated message such as 删除成功 matches an earlier toast with the same text. So order matters, and the tests should still check server state right after.